The student train-able school screen identifies its school-list request with a bare number, 3030, in two places. Since the code does not say what 3030 means, it is easy to mistype or let it drift. The request should be identified by a readable, shared name instead, with behaviour left exactly as it is.

In StudentTrainAbleSchoolActivity, both calls to GetMsgByNet.getInternetMsg build the same parameter array and pass new GetMsgAction(3030). The arguments are the location values, mOrderType and mPage. The onOver callback then receives the MyJsonParser. Reading 3030 tells you nothing. It is probably a request code that selects the server endpoint. Nearby activities have the same habit, using 3032 for school search and 30110 for the trained-school list. I am naming all of these through MyJsonParser at the same time, so each request code is defined once next to the parser that handles its responses. I prefer that to a private constant in each activity. I am using MyJsonParser.STU_GET_TRAIN_SCHOOL_LIST here.

The main risk is the value. The constant has to equal 3030 exactly, or the screen will silently call a different endpoint. That needs to be confirmed where the constant is declared. Both call sites must change together, and nothing else in them changes. A useful check is that the request code sent for this screen is still 3030. A test that asserts STU_GET_TRAIN_SCHOOL_LIST == 3030 would pin that down.